When the ranking screen's content is delivered more than once, it piles up. This happens on a reload, or when the ranking data emits again. Reward views get appended next to the old ones in the gold, silver and bronze category containers. A second countdown fragment is stacked into the countdown area, and the countdown gets observed again, so its finish can fire navigation twice. Also, when the screen navigates on to the collect or dismiss screen, the loading dialog is left showing as the activity finishes. Each delivery should show exactly one set of rewards and one countdown, react to the finish once, and close the loading dialog when leaving.

Right now addGoldReward, addSilverReward and addBronzeReward only call addView on their container. The countdown setup uses transaction.add on R.id.countdownContainer and then calls observeCountdown(finishDate). observeCountdown registers a fresh onChange observer on the countdown LiveData from CountdownViewModelFactory.INSTANCE.create(this, finishDate). None of these paths is idempotent, so when the same setup runs again the views and fragments pile up. Observers pile up too, and several of them can react to one finished countdown.

I'll clear each category container before adding its single reward view, which keeps each add method self-contained. I'll switch the fragment transaction to replace so the container always holds one CountdownFragment. For the observer, the onChange extension probably gives me no handle to remove the earlier observer. So I'll keep a countdownObserved boolean on the activity and return early once it is set. One edge case: a later call with a different finishDate still swaps in the new fragment, but it does not re-observe the new date. I need to check whether the finish date can really change within one activity lifetime, and whether a process restart resets the flag as it should.

In navigateToCollect and navigateToDismiss I'll dismiss getLoadingDialog() after startActivity and before finish(). That way the dialog isn't left attached to a finishing window. I should confirm that dismissing a dialog that isn't showing is harmless.

Tests should cover three things. Running the setup twice leaves exactly one child in each category container and one fragment in countdownContainer. A finished countdown triggers a single navigation. After either navigation the loading dialog is no longer showing.